The start-app test confirms that the payment calculator is fetched and cached, but not that the call carries the build's API key and the app version. If the header setup done at start broke, nothing would catch it. The test should check both values on that call.

Right now the start test lets the splash run against the stub server. It reads the cached `PaymentCalculator` back from the account preferences and expects six default RVs. It then checks the applied remote config and the first-open behaviour. None of that says anything about the headers on the outgoing request. The header interceptor is configured during start, so a regression there would probably show up only against the real backend.

I'd rather check what reached the stub server than poke at the interceptor itself, because the wire is what matters. `server.state().requests()` gives `State.RequestRecord` entries with a path, `apiKey` and `applicationVersion`. I'll scan for the last record whose path ends in "v1/utms/util/calculator". On it I'll assert "garvolia" as the key and "1.0" as the version, which is the version the settings screen reports in tests. If the call were never made, the lookup would be null and the test would fail there, which is fine. The test needs the `State` import.